The live-video presenters need the tile's view model to record whether the on-tile controls are visible and what stream status text to show, and to report the camera-closed state. Today the view model has none of these, so the presenters cannot drive those parts of the tile.

ActionViewModel is a BaseObservable with public flags such as playing, hidden, cameraClosed and talkEnabled, plus a deviceStatus string. setCameraState stores cameraClosed and calls notifyChange. The presenters call player.isCameraEnabled() in openCamera and player.setControlsVisible(...) when visibility changes. LiveVideoPresenterV2 also calls player.setStreamStatus(...) with a resolved string. None of these members exist on the view model, so I am adding a controlsVisible flag and a streamStatus string next to deviceStatus. Each gets a setter that stores the value and calls notifyChange, in the same style as setCameraState.

The name isCameraEnabled is unclear. openCamera calls setCameraState(false) when it returns true, so that call only makes sense if the getter returns cameraClosed. I document it that way and mark it @Bindable. LiveVideoPresenterV2 also calls setTalkEnabled, which still needs a look. A test should check that each setter stores its value and that isCameraEnabled follows setCameraState.